Many two-tab screen tests repeat the same setup before they can check anything. They look up both tab fragments on the started activity and then wait until both list their rows. TwoTabScreen.restore does the same thing internally. The repetition is noisy and could drift between tests. The tests should get both listed tabs through one shared step that behaves identically everywhere.

Today each test builds a two-element Fragment array with tab(controller.get(), ...) for each tab class and passes it to untilListed. Some tests keep that array to read rows from it. Others, like the error-listener test in this class, only need the wait and then pause, stop and destroy the controller. TwoTabScreen.restore repeats the same pair of steps after controller.recreate(). This file is only one of several screen test classes (Cutting, FID achieved, FID target, Stenter, Stenter achieved, Store) that carry the same pattern.

I'll add a static helper on TwoTabScreen. It takes the activity and the two fragment classes, waits until both tabs are listed, and returns them in the order given. I'll make restore call it too, so there is only one definition of "listed". Returning the array serves both kinds of caller: tests that read rows assign it, and the others ignore the result. The behaviour stays the same: same lookup, same wait, same order, with tabs[0] as the first class. The existing assertions on rows, nestedRows and lastRow should pass unchanged. The tab and untilListed imports in this file probably need a look afterwards.